The "device already casting" case only behaves correctly when the cast state is seeded by hand. In the real flow, where the user taps a device, it connects and starts playing, the list should show that device as casting. Tapping it again should only show the "正在投屏中" toast and must not start a second connection. When the SDK later reports a disconnect for that device, it must stop counting as the current device. Otherwise the UI can keep treating a dropped device as live.

Today the CAST-15 test never goes through the real connect path. It puts LIVING into CastState with setServiceInfo, flips setConnected(true) and sets PlayStatus.PLAYING directly, then opens the activity. It then checks that the first button is hidden, the second is visible, and the connect list stays empty. That proves the warning toast fires for a hand-built state, but not that tapping a device produces that state, or that a disconnect undoes it. Connection status and the selected service info are set through separate calls. So a disconnect probably has to keep both in step, or a dropped device still looks current.

I want a single place that answers whether a given LelinkServiceInfo is the device we are casting to. The SDK's disconnect callback should clear the state that place reads. I'm also reworking how CastState records connection. The reset in setup moves from setConnected(false) to setState(false), and every other caller of the old setter will need to move with it. The activity's button logic and the manager's connect/disconnect listeners still need a look so they read and write the same state.

The test should drive the real flow: tap the list item, wait CastPlayer.START_DELAY_MS, then assert the play state is PLAYING and the SDK saw exactly one connect, to LIVING. After the second tap it should see the toast while the connect list is still that single entry, which pins down "no reconnect". Then it should fire onDisconnect(LIVING, 212000, 0) through the SDK's connect listener and assert LIVING is no longer the current device.